The launcher action class does not build against the standard Kotlin runtime and the current app classes. It extends and implements types with unclear names, calls its entry point `a()`, and calls activity and view-model methods under names those classes no longer expose. Kotlin callers expect it to be a zero-argument function reference they can invoke. It should compile as one, keep dispatching ids 0 to 21 to the same launcher behaviour, and stop depending on Compose UI and activity internals, since callers now use the real libraries for that work.

Right now `LauncherAction` extends `d2.g_2` and implements `c2.a_2`, with the callback entry point named `a()`. Its constructor passes `flags` before `owner` and `target` because that superclass takes its arguments in that order, as the comment there says. Every case reads the receiver through `this.e`, which comes from the superclass. The method bodies call `getHomeViewModel().update(...)`, `toast2(...)` and `widgetPickerLauncher.d0(...)`. Ids 22 to 27 and the default branch cast `e` to focus managers, Compose nodes, `b.A_2`, a View, or `u0.u_2`, and the helper methods for those ids live in this same file.

The class needs to be a real Kotlin function reference, so I will base it on `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`. That makes the entry point `invoke()`. The standard constructor takes arity, receiver, owner, name, signature, flags in that order, so the reordering goes away and `target` goes in second. I will not rely on whatever field the Kotlin base class uses for the bound receiver; its visibility and name probably differ from `e`. Instead I keep a private final `e` set to `target`. That leaves every existing cast in the cases untouched. The app classes now expose `dispatch`, `toast` and `launch`, so those three call sites must be renamed to match. The arguments stay the same.

For ids 22 to 27, I could port the focus, Compose and activity helpers to the public library APIs. But callers already use the real libraries for that work, so carrying copies here only drags in internal types that won't compile. I will fence off those cases and their helper methods rather than delete them. The switch gets a default that returns `P1.o_2.a`, the same value the other cases return. This changes behaviour: ids 22 to 27 and any unknown id now do nothing and return that value. Before, they performed the internal work, and the old default cast `e` to `u0.u_2` and called `w()`. That is acceptable only if no remaining caller builds a `LauncherAction` with those ids. I still need to check the construction sites across the project before I rely on it.

Nothing changes for ids 0 to 21. They still cast `e` to `MainActivity` or `LauncherViewModel`, so a mismatched id and target still fails with ClassCastException, as the field comment documents. The comment in `invoke()` listing target types for ids 22 to 27 will now be out of date, and I should make sure it doesn't mislead. I also need to confirm that `dispatch` accepts a `ClickHandlerFactory`, that `toast` takes a single String, and that `widgetPickerLauncher` has a `launch` method taking the permission string.

A test should build a `LauncherAction` with a `MainActivity` target and check that `invoke()` reaches the expected call, for example the location branch when the permission is granted versus not granted. It should confirm the receiver passed to the constructor is the one the cases cast, which guards the argument order. It should also assert that an id of 22 or higher returns the unit value without throwing, and that the arity and name passed in reach the base class unchanged.